The declare list plugin is full of noise that makes it harder to read and review: casts the compiler does not need, manual Long.valueOf wrapping of values that Java boxes automatically, and a local variable called fileName that actually holds the list of filter field names. This clutter hides the real logic and misleads readers. It also sits next to a genuine fileName variable used for the export. Please tidy these spots so the code says what it means. Nothing about filtering, locking messages, list display or export output may change.

The plugin has several places where the code does more ceremony than it needs. In the filter handling, the value of filterMap.get("customfilter") is cast explicitly to a list of maps before the loop. Inside that loop, map.get("FieldName") is stored in a variable named fileName and then searched with indexOf("skssqq"). In the list row formatting for the zzsyjskb type, the collected ids stream is cast to List<Long>. The mutex error message wraps e.getLong("id") in Long.valueOf before looking it up in mutexMap. The export path casts the result of TemplateTypeConstant.getNsrtypemap().getOrDefault(type, type) to String, and wraps template.getLong("id") in Long.valueOf twice: once for TemplateShowUtils.queryData and once for requestModel.setTemplateId.

None of these is a bug on its own. The wrappers and casts are redundant because the compiler already knows the types or boxes the primitives. The naming of fileName is the most misleading part. In the same class there is a real fileName that builds the export workbook name, so a reader scanning the class can easily mix the two up. I want to rename the filter one to fieldNames, since it holds the FieldName column values. I also want to drop the redundant casts and explicit boxing so the intent is visible.

I choose to strip these at the call sites and not restructure anything around them. The logic itself is right. It picks the last custom filter entry containing skssqq, writes its Value as JSON to the page cache, and writes nothing when none matches. The comment above that loop describes this and should stay accurate. Rewriting the loop, or changing how ids are gathered, would risk changing behaviour for no benefit. This is a readability pass only.

Each removal depends on a declared type that I should confirm rather than assume. Dropping the cast on filterMap.get("customfilter") compiles only if filterMap is declared with a value type assignable to List<Map<String, List<Object>>>. I need to check its declaration; if it is a looser map, the cast has to stay. The ids cast relies on getLong returning a long that the map lambda boxes to Long, giving a Stream<Long>. The getOrDefault cast relies on the nsrtype map being typed with String values. String concatenation would compile either way, but the meaning should match. Passing template.getLong("id") straight through relies on queryData and setTemplateId accepting Long or long. In both cases autoboxing gives the same value as Long.valueOf.

For mutexMap.get, autoboxing produces a Long key exactly as Long.valueOf did, so the lookup behaves identically. The user still sees the same "%1$s正在编辑%2$s记录" message with the editor name and billno. Edge cases stay as they were. A null or empty customfilter list still skips the loop. A missing skssqq leaves the cache untouched. An empty rows collection still yields an empty id list for the QFilter.

No other file needs to change. A test should pin that behaviour is unchanged. With two custom filter entries containing skssqq, the page cache holds the JSON of the second entry's Value, and with none, no skssqq key is written. For zzsyjskb rows, the bill numbers are still replaced by serialno looked up by id. A locked record still produces the message with the correct editor name. An export still produces "<template name or type>_<org name>" plus the month, and still passes the template id to queryData and the hide request model.